Logging in by fingerprint or gesture updates the new login store but not the old shell. The old shell reads the user from its Realm record and learns of a log-in through REFRESH_LOGIN, so its screens stay logged out after these log-ins. Every log-in path should keep the old shell in step, as password log-in already does.

In BaseLoginFragment, the success handler saves the LoginModel through UserDataHandle.saveLoginUser. It then writes a UserInfo record into the old shell's UserDao, built from loginModel.userInfo with the token set and is_online set to "1". Last, it calls UseHttpMethods.getUserInfo, whose callback fires EventBusUtils.refreshLogin. FingerLoginActivity and GestureLoginActivity only call saveLoginUser before loginSuccess, so for them the old shell never gets the record or the event. Copying that block into two more places would spread fully qualified old-shell references around. I'll move it into UserDataHandle as one function that takes a Context and the LoginModel. The fragment calls it in place of the inline code, and it stays inside the existing try/catch. Both activities call it right after saveLoginUser, passing UserDataHandle.getLoginModel().

One thing was worth a look: getLoginModel() returns a non-null type in these activities, so the call needs no null check. In QuickLoginTest, both log-in flows should assert that Tools.getUserInfo().getToken() equals UserDataHandle's token. That pins down that the old shell's record is written during these log-ins.